Every Robolectric test class for the parent app (parent arrival, notifications, messaging, message attachments, reports and others) has its own copy of two things. One is the block that stores Mona's logged-in nursery session in preferences. The other is a private polling helper that idles the main looper until a condition holds. The copies have already drifted: some waiting helpers take a timeout and some do not. I want a single shared definition of the session and of the waiting, so that each test states only what it adds to the session. A change to login state should then mean one edit, not one per test class.

In ParentArrivalTest, setUp opens AppPreferencesHelper on "icare_pref" and writes several values in order: user id P-100, its access token, the nursery base address from BuildConfig, center id and center type. It then writes the test's own registered token "device-A" and sets LOGGED_IN_MODE last. The class also defines a private waitFor(timeout = 10_000, done). It sleeps 20 ms and idles the main looper until done() is true or the time runs out, and then returns done(). NotificationTest, MessagingTest, MessageAttachmentTest and ReportTest repeat the same session block, most with their own extras. They also repeat the same wait loop, and in some of them the timeout is fixed at 10_000 with no parameter. That drift is the real cost of the copies.

I'll move both pieces into top-level functions in a shared test file in the com.zenmevan.icare package. The wait helper keeps the optional timeout with its 10_000 default, so callers that never passed one keep working. The session helper takes a lambda with AppPreferencesHelper as receiver, defaulting to empty. It runs the lambda after the common fields and before the logged-in mode is set. That keeps the order the tests already use, where the mode is marked only once everything else is stored. A plain function with a fixed parameter list would not let each test add its own fields, such as registered token or student id. A base test class would tie unrelated tests to a hierarchy. A receiver lambda keeps call sites reading like the old blocks.

In this file, the imports of DataManager, AppPreferencesHelper and ShadowLooper go, and the two new imports come in. BuildConfig stays imported, since I'm not sure the rest of the file does not use it. The other test classes change the same way, and MessageAttachmentTest calls the helper with no lambda.

There is no behaviour to assert that is new. The existing tests must still pass unchanged against the shared helpers. That confirms the stored session and the waiting are the same as before.